In the rent goods list, if I scroll down so a second page loads and then apply a filter from the drawer, scrolling down again does not bring in all the matching goods. Some matches never appear, so the filtered list looks shorter than it really is. The shop list has the same problem. After confirming a filter, the list should start its paging over, and further scrolling should show every item that matches. This needs a regression test in the lease tests that covers this path.

When the user confirms a filter, ListActivity's confirm branch calls loadGoods for page 1 with the selected options and closes the drawer. It never resets the page field, though. If the user has already scrolled, page still holds the later value. The next load-more then probably asks for the page after that, and the filtered second page is skipped. MallListActivity does the same with pageNumber. The fix is to set the counter back to 1 before the confirm reload, in both activities. Adjusting the counter inside loadGoods based on its arguments would also work, but it touches more paths than this one.

For the test I need a category with more than one page of goods. I'll use the shared stock helper to copy seeded item 2001 once and item 2002 eleven times into category 69. That gives twelve items, which is what the adapter count minus two should report once loadMore has scrolled to the end. Then I pick value 3 in the drawer's first filter group, confirm, scroll again, and expect eleven. The test fails if a page is skipped after the reset.

The drawer lookup already lives in an existing test. It loops over the option view's children to find the ListView and asserts that one is present. I'll pull it into a private filterValues helper so both tests can share it. The extra goods are added to the shared seed, so the @After unstock in the base class has to trim them off, or other tests would see twelve extra goods. The mall test should get a matching case so both activities are pinned down.